In the question answer list, video answers sometimes show the wrong cover image while scrolling. A recycled row can end up with another item's thumbnail once a slow cover load finishes. Each row must always show the cover of its own answer, with the default placeholder until that cover is ready.

AskQuestionAdapter loads a video cover through show(vid, image), which starts a LoadVideoJson task for the RoundedImageView. When that task finishes, it uses the local cover file from PolyvDownloadDirUtil if there is one, otherwise the fetched image, and sets it on the view it captured. Rows get recycled. If a view is rebound to another item while the task is still running, the late result overwrites whatever the new item shows. That can be another video's cover or a thumbnail that ImageLoaderUtils already set. Also, show() leaves the old image in place while loading, so a stale cover is visible right away.

My fix is to tag the view with the current vid under R.id.imageOne in show(), and to clear that tag on the non-video path. Right after imgFile is resolved in LoadVideoJson, the task checks that the tag still equals mVid and returns otherwise. I prefer this over cancelling tasks because the adapter keeps no reference to running tasks. show() also resets the view to icon_default_z.

I still need to check that R.id.imageOne is not used as a tag key anywhere else. The check sits after the file lookup, so it covers both the local file and the fetched image. A test should scroll quickly through mixed video and image answers with delayed loads and confirm each row keeps its own cover.